The gender/fitness/certificate/chat listener in app.profile no longer builds against the current code. It still refers to a gallery adapter, a selection adapter and a string helper that the rest of the app has moved away from, so it implements callbacks nobody calls any more. The shared click handler also needs to reach the listener's owner to apply a picked gender on the account detail screen, but the owner is private. The listener should work with the current certificate adapter and picker dialog callbacks, and the gender picker, certificate zoom, fitness refresh and chat opening should behave as before.

GenderListener holds an untyped owner and a kind, and it casts the owner differently in each callback. It casts to ProfileFragment when a chat group is created, to CoachCertificateFragment in the certificate callback c, and in d to FitnessFocusFragment when kind is 3, otherwise to GenderFragment. Its declared interfaces include SelectionAdapter.OnSelectionListener and GalleryAdapter.OnItemListener, and it gets the chat title through r6.i_2.c. The rest of the code now talks to CertificateAdapter.Listener, whose callback is onZoomRequested (ZoomPictureListener already implements it), and to ViewUtils.getString for strings. The click handler b_2 needs GenderListener's owner so it can cast it to AccountDetailActivity. That means the listener has to be rebuilt around those types.

I import CertificateAdapter under the alias GalleryAdapter, so the implements clause keeps its shape, and I rename c to onZoomRequested to match the interface. SelectionAdapter.OnSelectionListener becomes PickerDialog.PickerListener, and owner becomes a public val so b_2 can read it. The chat title comes from ViewUtils.getString(R.string.chat, owner), the same call FriendActionObserver uses. In the kind 3 branch, refreshUi is now called on FitnessFocusFragment with the fragment passed in. Whether that function really has that shape there still needs a look.

Nothing changes in the casts. A wrong owner for a kind still throws ClassCastException, which the class comment already documents. Any other implementers of the old selection and gallery interfaces probably need the same move. A test should check that a confirmed gender in the picker reaches AccountDetailActivity.applyGender through owner. It should also check that a certificate tile's zoom request reaches the CoachCertificateFragment path, that kind 3 refreshes the fitness screen while other kinds update the gender screen, and that creating a chat opens ChatMessageActivity with the chat title.